The share-receiving entry activity, DispatcherProxyHomeActivity, still relies on the activity Util helpers in the core basectx package for its translucent/floating handling on Android O and for its orientation-request check. Those device-specific helpers should come from the shared base util module instead, so the activity stops depending on the old location and keeps behaving exactly as it does today.

Right now DispatcherProxyHomeActivity calls Util.dealTranslucentOrFloatingWithO(this) before super.onCreate, and in setRequestedOrientation it only forwards to super when Util.shouldInterceptRequestedOrientation(this) returns false. Both helpers come from com.lantalio.core.basectx.activity.Util. The same two methods with the same signatures now live on CFDeviceUtil in com.elvalio.base.util, so the fix is just to swap the import and the two call sites. I am not rewriting the logic inline or adding a wrapper in this class, because that would copy device-specific logic the shared utility already owns.

The order matters: the translucent fix still has to run before super.onCreate, and the orientation guard keeps the same negated condition. Other activities that use the old Util probably need the same switch, and I still need to check whether the old Util can be removed. A test should confirm that on Android O a translucent launch of this activity does not crash, and that orientation requests are still intercepted in the same cases.